Calls that close the store item pop-up pass a null that is cast to PopUpScreen, and the analytics attribute for the purchased item is built by concatenating the item onto an empty string. Both forms add noise without changing behaviour, and the same cast shows up in the pop-up base class. I want these spots to read plainly, with no redundant casts or string tricks, while the pop-up closing and the analytics event stay exactly as they behave today.

Right now StoreItemScreen closes itself in several places, after a granted purchase, after an upgrade dialog, on the not-enough-stars path and in the second grant path, by calling GameManager.setPopUp((PopUpScreen) null). PopUpScreen's animation handler does the same when the closing state animation finishes. The cast does work only if setPopUp is overloaded with another single reference parameter. Otherwise a bare null resolves to the same method. Before I drop the cast everywhere I need to confirm that GameManager has no such overload. If it does, a bare null would fail to compile as ambiguous, or worse, bind to a different method.

In the fulfillment analytics block, att.put("Item purchased", ""+item) turns item into a String. If item is already a String, and the other att.put calls passing strings suggest the map takes strings, then the concatenation is redundant. There is one edge to check. If item can be null, the old code stores the text "null" and the new code stores an actual null. That could matter to AnalyticsManager.logEvent or the map implementation. So I'll check item's declared type and whether it can be null at that point before relying on a plain pass-through.

The better fix is to remove the noise rather than wrap it in a helper for closing pop-ups, since each call site is a single line. A test should pin down two things. After a purchase or a not-enough-stars response, the active pop-up is cleared and confirmBox is null. The fulfillment event still carries the purchased item under the same "Item purchased" key.